When the server response for the invoice download by area code is missing a key or is otherwise malformed, nothing is inserted, yet the user gets no warning because the returned message stays empty. A data error should be reported to the user rather than silently swallowed.

Right now the background method in HttpAsyncTask_HoaDon_Madp parses the JSON inside one try block. It reads "Status" only to check that the key is present, then "ARLAM", then the "Datakh" array. Any JSONException jumps straight to a catch that only prints the stack trace. Every insert is skipped, and the method returns arlam. If "Status" was the missing key, arlam is still empty, so the caller probably sees nothing to warn about. The comment says this outright.

The smallest fix is to set arlam in the catch to a Vietnamese "data error" prefix plus e.getMessage(). The caller already shows non-empty text, so this message reaches the user. The comment above the "Status" read needs to say the new behaviour. I'm not going to restructure the parsing, for example by using optString, because failing loudly is what I want here. One case to note: if the exception comes after arlam was already read, the server's ARLAM text is replaced by the error, which is acceptable. A test should feed a response with no "Status" key and assert that the returned string starts with the error prefix, and that no rows are inserted.